When filtering the country list, an entry matches if its dialling prefix contains the typed text, in every mode. A query like "86" therefore pulls in countries through "+86" even where numeric matching should not apply. Prefix matching should only count where the existing number-search rules allow it.

Right now hasQuery in SelectCountryPanelFragment returns true in three cases: a case-sensitive name match, a lower-cased name match when the query is non-empty, or model.mobilePrefix.contains(query) with no conditions at all. That last case is the problem. Any substring of the prefix matches whatever the mode or the query. So the prefix test has to be gated by the same rule the fragment already uses to decide when number-based matching applies, which is isShowSortByNumber(query, model). I replace the bare contains check with that call. I don't add a second, looser condition inline, because that would let the two rules drift apart.

I still need to check what isShowSortByNumber does with an empty query and with queries that start with "+", since the old contains check matched those too. The comment that says "whatever the mode" must be updated. A test should confirm that "chi" still finds China through the lower-cased match. It should also pin down that "86" matches China only when isShowSortByNumber returns true for it.